The codebase uses several differently named entry points to create and remember composable lambdas: ComposableCache.rememberComposable, ComposableCache.rememberLambda, ComposableCache.composableLambda, and ComposableLambdaFactory.rememberComposable. They all do the same job, taking a stable integer key, a content block and the composer, and returning a ComposableLambdaImpl2. The mix makes call sites harder to read and search, and it suggests differences between them that are not meant to exist. Every such call site should go through one consistently named entry point that makes clear the lambda is remembered. Keys, content objects and the surrounding behaviour should stay as they are.

In this helper class, three call sites build a remembered composable lambda with ComposableCache.rememberComposable. The first is the tab content, key -621096017, which wraps a ComposeRenderer2 and is handed to ToggleHelper.Tab. The second is the media item scaffold body, key 615640062, wrapping MediaItemContent. The third is the auth dialog panel, key 1169530690, which is passed to UiFunctions.RenderActions. Other call sites reach the same operation through rememberLambda, composableLambda, or ComposableLambdaFactory.rememberComposable. Nothing about the behaviour differs between them. The only problem is naming that has drifted apart.

I am settling on ComposableCache.rememberComposableLambda as the one name. It says that the result is a composable lambda and that it is remembered against the composer. That matters, because callers rely on the key staying the same between compositions so that state is found again. I could have kept rememberComposable, the spelling this file already uses. I prefer the longer name because it also fits the call sites that currently say composableLambda or rememberLambda, and neither of those says both things at once. I can probably collapse ComposableLambdaFactory into ComposableCache at the same time, but I still need to check whether anything else depends on that factory before removing it.

In this file every change is a rename and nothing more. The integer keys have to stay exactly as they are, since they identify the remembered groups. The same goes for the content constructors and their argument order, and for the composer argument and the flags passed afterwards, such as 24966, 3072 and 6. The return type stays ComposableLambdaImpl2. The else branches that call composer.skipToGroupEnd() are left as they are. I have to change every caller across the project in the same pass, including several other files. Otherwise any caller still using a removed name would stop compiling. A project-wide search for each of the old names should confirm that none are left.

The rename does not change runtime behaviour, so a test should mainly check that recomposition keeps remembered state. One case is the tab content, another is a media item scaffold, and a third is the auth dialog panel. In each case, recomposing with the same inputs should reuse the same lambda instance and should not reset its state. A compile check across all modules is the main guard against a call site that was missed.